The pay code reads the pay server's address from its own system property, separate from the app's shared server setting. A run that points the app at a local server therefore also has to set the pay-specific property, or pay calls keep going elsewhere. The pay server address should follow the app's single server setting.

Today PayConfig defines its own HOST_PROPERTY constant and getHostUrl returns System.getProperty(HOST_PROPERTY, ""). The pay host is keyed separately from whatever the rest of the app uses to choose its server. Two knobs must be kept in agreement, and forgetting one quietly splits traffic. Because the app's server setting already lives in com.meituan.android.common.ServerSetting, I will have getHostUrl read ServerSetting.PROPERTY and drop HOST_PROPERTY. I am not adding a pay-specific fallback, because that would keep the two settings apart.

The empty-string default stays, so an unset property behaves as before. I will rewrite the class comment to point at ServerSetting rather than naming the old property. HOST_PROPERTY is public, so callers or launch scripts that set acatx.pay.host probably need updating, and that still needs a check. A test should set ServerSetting.PROPERTY and assert that getHostUrl returns that value, and it should confirm the result is "" when the property is unset.